When an AsrTask is released, its coroutine scope stays alive after the stream manager answers the release. It is cancelled only if another event happens to arrive for the task. If an error occurred with no session to close, it is never cancelled. The scope should be cancelled as soon as release finishes, whatever the outcome.

Today the StreamResultCallback in performReleaseCleanup only sets hasReleaseStart on success or error. The actual cancelScope() happens in the event handler, where a set hasReleaseStart cancels the scope on the next event whose EID matches currentEventId. If no further event arrives, the scope and its jobs linger. There is also a path with no callback at all. When hasErrorOccurred is true but currentSessionId is null, nothing is closed and nothing is cancelled. I'll have the callback call cancelScope() directly in both onSuccess and onError. I'll also add a branch that cancels immediately when there is an error and no session.

I'm keeping the hasReleaseStart check in the event handler as a second route. The flag is probably still set elsewhere in release, but that needs a check. The comment there needs rewording. cancelScope() may now run twice, so I need to confirm it is idempotent.

Tests should pin down three things. The scope is cancelled right after the stream manager's onSuccess or onError, with no later event. It is cancelled when an error occurred with a null session. The paths that never invoke the callback still cancel it.